The calendar's theme fragment and several screens around it call the core blur helper through a class and methods with opaque one-letter names. Nobody reading the fragment can tell that one call sets a view's blur alpha and another applies the blur material, and that makes the scroll-driven title and bottom fading hard to follow and easy to get wrong. The fragment and its sibling screens should call these helpers by descriptive names. The behaviour of the blurred toolbar and bottom bar, including their starting transparency and the fading on scroll, must stay exactly as it is.

Today the fragment imports i_2 from the core utils package and uses it in four ways. It sets useCardStyle from i_2.e(context). In onTopAlphaChanged and onBottomAlphaChanged it calls i_2.P on the title or bottom view, but only when the new alpha differs from the last one stored. During setup it calls i_2.P(titleView, 0f) so the title starts fully transparent. For the bottom view it calls i_2.B with a fresh BlurParamsBuilder, false, and a callback that passes the divider flag to applyBackgroundColor, and then sets that view's alpha to 0f. The logic is fine. The trouble is that P and B say nothing about what they do.

The core helper's descriptive names are BlurMaterialUtils, setBlurAlpha for P, applyBlur for B, and setMaterialGroup for V. I want to switch every call site to them and keep the arguments and order the same, so nothing changes in behaviour. I could send the alpha calls through ToolbarProxy.setBlurAlpha, which already exists, but that method treats VBlurLinearLayout and VBlurRelativeLayout differently from other views. That would quietly change what happens to the title and bottom views, so I keep the direct helper calls. The names e and T have no clear meaning yet, so I leave those calls as they are, on the renamed class, and don't guess at names for them.

One thing needs care. CalendarBaseFragment uses a longer F overload, which also becomes applyBlur. I need to check that the five-argument call here still resolves to the overload B used to reach, and not to the longer one, and that the lambda still matches its callback type. The rename also reaches AlmanacInfosFragment, CommonLayoutUtils (including setMaterialGroup), CalendarBaseFragment, ThirdAgendaFragment, and ToolbarProxy, where the javadoc naming i_2.P should be updated too. Other files probably import i_2 as well, and any I miss will fail to compile, so I'll search the whole project for the old name.

A test should confirm that after setup the title and bottom views start at blur alpha 0. It should also confirm that the top and bottom alpha callbacks pass the new value through only when it differs from the last stored alpha. Finally, it should check that the bottom view's blur callback still updates its background according to the divider flag.